When videos are picked for upload, the `MediaPlayer` instances used to read a clip's duration and dimensions are never freed. Each selection leaks a native player, and repeated picks can exhaust decoder resources. Release the players once their metadata has been read, without changing the duration/size filtering or the metadata reported for each video.

In `filterPath`, `MediaPlayer.create` opens the chosen file, and its `duration` is compared against `MAX_TIME` alongside the `MAX_SIZE` file-length check. The player is then dropped without `release()`. The metadata-building path has the same problem: it reads `videoWidth`, `videoHeight` and `duration` in an `apply`-style block and never releases the player. Native media players hold codec and file resources that garbage collection does not reclaim promptly, so each selected clip probably leaves a decoder open.

In `filterPath` I copy `duration` into a local, release the player, and then evaluate the condition, so the toast and the returned boolean behave as before. In the metadata block I call `release()` as its last statement, after width, height and duration are copied. A second `VideoDelegate` is getting the same fix, and there `create` returning null is already handled, so it uses `mp?.release()`. That null case probably deserves a look here too: in this file `mediaPlayer.duration` is still read without a null check. A test should confirm the filtering result and the extracted metadata are unchanged, and that reading them after release never happens.